The account and start-up presenters, including the one that sends phone verification codes and binds a phone, extend the plain base presenter. Their asynchronous requests are probably not tied to the screen's lifecycle, so results may reach a closed view. These presenters should share the Rx-aware base behaviour.

Today BindPhonePresenter extends BasePresenter with BindPhoneContract.IView and IModel. Its one-argument constructor delegates to a two-argument one that takes a new BindPhoneModel. It requests verification codes and binds the phone, probably through Rx streams from the model. Nothing in this class seems to release those subscriptions when the view goes away, so a late response may call back into a finished screen. I will switch the parent to RxPresenter from the same libbase presenter package and keep the generic parameters and both constructors as they are. I still need to confirm that RxPresenter accepts the same (view, model) constructor arguments.

I prefer this to adding disposal code by hand in each presenter. The same switch applies to the Prefer, PhoneCode, Login, FastLogin, Web and Welcome presenters, so the handling should live once in the parent. I still need to check whether the calls in this class must go through a helper that the parent provides before it will track their subscriptions. A test should start a code request, detach the view before the response arrives, and check that the view receives nothing.